The way the SDK reads its mode and logging settings from the app's manifest meta-data has no test. We want `isdk.mode` values `release`, `debug` and `test` to give release types 0, 1 and 2, with debug and test using the debug URLs. We also want `isdk.log` set to `false` to turn debug mode off. Without a test, either could quietly break and point a game at the wrong servers.

The existing tests in AppInfoUtilTest check the default app id, release type 0 and debug mode on. They also have a private `release(int type)` helper that probably sets the release type directly. None of them sends the manifest meta-data path through `AppInfoUtil.init(app)`. I want the test to change the meta-data the real package manager hands back, so I take the app's `applicationInfo.metaData` from Robolectric's mutable package info through `shadowOf`. I put the values there instead of setting fields, because the reading of the manifest is what needs pinning. Whether that bundle can be null under Robolectric still needs a look.

The test sets `isdk.log` to `false` once. It then loops over the three modes, calling `init(app)` and checking that `getReleaseType()` equals the loop index and that `isDebugMode()` is false. It should also pin that a later `init(app, new Bundle())` with an empty bundle keeps the release type read before, so a second init with no keys does not reset it. The loop ends on `test`. With `account_debug_url` set through `Sdk.config`, `getUrlUser()` should then be that URL plus `/account/foreign`, which shows a non-release type picks the debug base. The test only needs `assertFalse` and the Robolectric `shadowOf` import added.